The schedule-copy screen tracks each weekday's copy state with bare integers 1, 2 and 3. Here 1 means unpicked, 2 means the source day and 3 means a target day. The activity and its adapter compare and assign these literals in many places, and comments are needed to explain them. The numbers should be replaced with named states that say what each one means. The behaviour of picking, summarising and copying must stay exactly the same.

Right now ScheduleCopyActivity checks `adapter.currentStatus == 1` to clear the summary. In the summary loop it compares `week.getStatus()` against 2 and 3 to find the source day and the target days. `confirm()` only proceeds when `currentStatus == 3`. It then collects the set data from status-2 days and the week numbers from status-3 days. ScheduleCopyAdapter starts `currentStatus` at 1 and runs the same numbers through its color choice and click handling. Only the inline comments ("status 2 marks the source day, status 3 the target days") explain any of this, so the values are easy to mistype or get out of step.

I'll refer to named constants on BatteryWeekBean, since that is the type that carries the status: COPY_WAIT for 1, COPY_FOR for 2 and COPY_TO for 3. I considered an enum. It would mean changing the type behind `getStatus()`/`setStatus()` and `currentStatus`, and checking whatever else stores or reads these ints. Constants keep everything an int, so behaviour cannot drift. The constants must hold exactly 1, 2 and 3. Any other code that sets a default status or builds BatteryWeekBean objects probably still uses the literals and needs a look.

Both files have to change together. The adapter's click logic sets and reads the same states, and the activity reads the results. Every comparison keeps its current meaning. Tests should confirm several things: the first tap marks the source day, and later taps mark targets. Untapping the last target returns the state to source-only. Tapping the source clears every day. `confirm()` copies only when targets exist. The summary text is unchanged.